The public methods of OptReward have parameter names that say nothing: `str`, `i` and `z`. Readers of the rewarded-ad API, and anyone reading generated docs or IDE hints, cannot tell a placement id from a scene string, or the platform argument from anything else. Nor can they tell what the boolean passed to `loadAd` means. The comments also refer to "z false" and "platform i". Please give these parameters meaningful names, and word the comments to match. Keep behaviour and signatures exactly the same. This brings the class in line with the naming the other ad classes are moving to.

OptReward is the public facade for rewarded ads, and almost every parameter in it has a name like `str`, `i` or `z`. The constructor takes `str` and passes it straight to `new RewardedPlacement(...)`, so it is the placement id. `isReadyPlatform(int i)` and `showPlatform(..., int i, ...)` pass `i` to `findByPlatform`, `pollByPlatform` and `getByPlatform`, so it is a platform id. In `loadAd`, the boolean `z` decides whether a background load at the top of the hour is deferred. It is then threaded into `LoadPlacementTask`, `ConfigResultCallback` and `ConfigFetchCallback`. The `String str` arguments of `shouldShow`, `isReady`, `isHighOrMidPriceReady`, `isReadyForGame`, `show`, `showForGame` and `showPlatform` are scene identifiers. They go into `reportShouldShow`, `reportStubOne`/`reportStubTwo`, `setPositionInfo`, `reportShowRequest`, `ShowReportingListener` and `isSceneBlocked`.

Nothing here is broken. The problem is that the names hide the intent, and the comments inherit the noise with phrases like "Only a load with z false is deferred" and "the requested platform i". I plan a pure rename. I will use `placementId` for the constructor and `platform` for the int. For the boolean I will use `autoLoad`, which matches its role: only a non-auto load is eligible for the hourly deferral. For the scene strings I will use two names. The query-style methods get `scene`, and the three show methods get `sceneId`. The show methods have the same shape as `OptAppOpen.show(Activity, String sceneId, ...)`, which already uses `sceneId`, so this keeps the show signatures consistent across formats.

The alternative is a wider cleanup. I could unify `optRewardMgr` naming or rework the duplicated new-cache/old-cache branches, or rename the `adShowListener` versus `optAdShowListener` inconsistency between `show` and `showForGame`. I am leaving all of that alone. A rename-only pass is easy to verify, and mixing in structural changes would make it harder to confirm behaviour is unchanged. Related classes are getting the same treatment in parallel: `OptNative`'s constructor gets `placementId`, `OptAppOpen.show` gets `listener`, and `OptAdSdk` gets `maxPlatform` and `callback`. That keeps each rename small and local.

Edge cases are mostly about not changing semantics by accident. In `loadAd` the condition must stay `!autoLoad && ...`. The same `autoLoad` value must reach `LoadPlacementTask` and both config callbacks, because they probably read it later. In `showPlatform` the old-cache background check must still compare the requested `platform` against 4 and 6, not the cached ad's own platform id. The comment there should keep saying so, just without the letter `i`. Null scene handling in `show` stays `sceneId != null ? sceneId : ""`. `isReadyPlatform` still passes the literal "default" to `reportStubTwo`, not a scene, so it gets no new parameter.

Nothing else has to change in code. Java parameter names are not part of the method signature, so `IOptAd` implementers, `@Override` annotations and callers are unaffected. Any callers that use reflection on parameter names would probably need a look, but that seems unlikely here. I should still check that no local variable in these methods already uses `scene`, `sceneId`, `platform` or `autoLoad`, which would cause shadowing or a compile error. The existing locals include `placementId`, `rewardedAd`, `renderView`, `useNewCache`, `rewardedPlacement`, `optAdInfo`, `nativeCache`, `mediationAd` and `shower`. The constructor's `placementId` is a parameter in a separate scope, so there is no clash.

For tests, behaviour is what needs pinning, since names are invisible at runtime. One test should check that `loadAd(false, ...)` is deferred only under hourly control, in the background and at the top of the hour, and that `loadAd(true, ...)` always goes straight to the config fetch. Others should check that the scene passed to `show`/`isReady` reaches the event reports and `isSceneBlocked` unchanged. For `showPlatform` on the old cache, a test should check that the background rejection is keyed on the requested platform. A successful compile confirms that every reference was renamed consistently.